The app-wide EventBus event class, used for refresh, payment, avatar and account events, lives in a package meant for device identifier (OAID) code, under a generic name. Give it a fitting UI event package and name so its role is clear and the identifier package holds only identifier code.

Today every screen that signals another one posts a ResultHolder from app.identifier.oaid on the EventBus. HomeTabConfigurator's pull-to-refresh posts code 111 with the current view pager item, and others post payment results 8000 and 8001, 102, 105, 107 and more. The class has nothing to do with OAID. The payment callback interface, PayResultCallback, sits in that same package. This misplacement makes the identifier package a dumping ground and hides what the class is for. I'll move the event class to app.ui.event as EventMessage, and PayResultCallback to app.ui.pay.

I'm renaming the class outright, not adding an alias in the old package, so there is one type for subscribers to match. EventBus dispatches by event class, so every poster and every @Subscribe method has to switch to the same type, or events are silently dropped. Sticky posts such as 107 are included. The constructor shapes (code only, or code plus payload) stay the same. WebPagesTest should keep confirming that posting 8001 still triggers toPayResult. I'll also fix the comments that name the old type.